The decoration screen that lists a user's cars calls several library and adapter methods under opaque names that don't match the APIs it uses: the pager adapter's page factory, the purchase request's result subscription, the SVGA parser and URL decode, and the call that starts the car preview animation. The screen probably doesn't build against the real libraries and is hard to read or maintain. Please switch these calls to the proper API names so paging, buying or renewing a car, and the looping car preview all work as intended.

Today the activity builds its view pager with an anonymous FragmentPagerAdapter whose override is named OooO00o, which returns carFragment for index 0 and other fragments for later indices. The abstract method on that adapter is getItem, so an @Override of OooO00o probably cannot match anything and the class would fail to build. buyCar passes a two-argument callback to OooOoO0 on the result of buyThisCar, and playSvgaUrl fetches a parser through SVGAParser.OooO0Oo.OooO0O0(), decodes via OooOOoo, and starts playback with OooOo00. The related screens I'm touching alongside this one use SVGAParser.Companion.shareParser(), decodeFromURL, startAnimation, and subscribe/compose on the Rx chains, so I'll follow that form here instead of inventing a wrapper.

The one call that is not a library method is the refresh after a successful purchase. It currently calls updateCarInfo(senderCarInfo) on the car fragment's adapter. The adapter's method for this is probably renamed to renewCar at the same time, so I call that. I still need to check that it takes a CarInfo and does the same thing: marks the sent car as owned or renewed in the list. The null checks on carFragment and its adapter stay as they are, and so does the buyType branch that picks the purchase or renewal text.

Behaviour should not change otherwise. The SVGA preview still sets loops to -1, sets the drawable, starts playback and then sets clearsAfterStop. The pager still keeps an offscreen limit of 3. The purchase callback still passes currentCarInfo and senderCarInfo through to onBuyResult in that order. A test should check that the pager returns carFragment at position 0 and that a successful buy result refreshes the adapter with senderCarInfo. It should also check that a parsed SVGA entity ends up set on svgaCarView and animating in an endless loop.